Presenters get only the token when they attach to their view. Each one that needs the logged-in user's id or the server's task (rewards) switch reads it from storage again, and each one calls its view to show a success toast. Presenters should receive these values when they attach, the same way they receive the token.

At present `BasePresenter.onAttach` stores the view and the activity, then reads `SP_TOKEN` from `SPManager` into `token`. Nothing else is loaded. Presenters that need the user id or the task switch probably fetch them from `SPManager` themselves. I'll read `SP_USER_ID` into a protected `userId` field, defaulting to "". I'll read the boolean `SP_TASK` into `isTask`, defaulting to false. The task flag is stored by MainContract. Both reads happen once at attach, like the token, and I'll update the Javadoc to say so. Presenters that need a fresh value still read it again.

I'll also add a protected `showSuccessToast` that passes the message to `mView`. It assumes the view is still attached, because `onDetach` nulls `mView`. Subclasses that duplicate these reads can then use the fields, which needs a look at each one. A test should attach with stored values and check that they are picked up, and that a missing user id or task switch gives "" and false.